The media list fragment no longer builds against the current libraries and in-house modules. It imports dialogs from a package that no longer exists. It calls toast, dialog-builder and progress-dialog cancel methods under names those modules no longer offer. Many RecyclerView, layout-manager, swipe-refresh and Glide calls use short, unclear names that the real APIs do not have. Separately, "select all" and the "all selected" check treat the paging footer row like a media item. The fragment should compile against the real APIs, and selection should ignore the footer the same way it ignores headers.

Right now the fragment imports LoadingDialog, MessageDialog and ProgressDialog from a `dialogs` package. The sibling activities for photo and video playback are moving to `dialog.MessageDialog` and `dialog.ProgressDialog`, so this file has to follow. Toasts go through `ToastUtils.t`, and the other screens are settling on `ToastUtils.showShort`. Confirmation dialogs are built with `MessageDialog.Builder`, and the download dialog's cancel hook is `setCancelButton`. I need to point these at what the dialog module exposes now, which is `MessageDialog.MessageDialogBuilder` and `setCancelButtonListener`. I should still check the builder's setter chain (`setMessage`, `setTitle`, `setPositiveButton`) against that class.

The larger share of the breakage is calls with unclear short names on well-known Android types. On the staggered layout manager the fragment calls `G2`, `c2(null)`, `a2(null)` and `C2`. On the swipe layout it calls `h()`, on the RecyclerView `j(...)` and `c0(v)`, and on the layout params `g(boolean)`. The `pausedByHome` helper gets `c(false)`. I'm mapping each one by what the surrounding code clearly wants. Switching between grid and list sets the span count. Auto-load-more reads the last visible positions and looks for the footer. The viewers save the first visible position into `scrollPos`, and `markLastPlayedItem` later scrolls back to it. Header and footer rows need full span. Click handlers need the child adapter position and skip -1. So these become `setSpanCount`, `findLastVisibleItemPositions`, `findFirstVisibleItemPositions`, `scrollToPosition`, `isRefreshing`, `addOnScrollListener`, `getChildAdapterPosition`, `setFullSpan` and `setEnabled(false)`. The last one still needs a look against HomePauseHelper's real method.

The local-preview Glide chain is in the same state. `e(M0.j_2.a)`, `S`, `h`, `f` and `s0` only make sense as disk cache strategy, placeholder, error, no animation and loading into the view. I'll write it with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `dontAnimate` and `into`. I considered adding a shared RequestOptions or helper, as GlideHelper does, but that would change how this path behaves. A straight rename keeps the behaviour I can read from the call. I'm using the fully qualified DiskCacheStrategy here instead of reshuffling the imports.

The selection fix is a real behaviour change, and the only one here. `checkAll` marks every non-header item as checked. In paging mode the footer row is a MediaItem in `items`, so it gets checked too, and anything that walks checked items might pick it up. `isCheckAll` also skips only headers. If the user checks every media item by hand, the unchecked footer makes it return false, so the "all selected" state never shows. Both loops should skip `item.footer` as well as `item.header`, and the doc comment should say that header and footer rows are ignored. An empty list still returns true.

I'm leaving the rest alone. That covers the scroll listener's footer test against FOOTER_MORE, the -1 skipping in click handlers and the visible-position loop, and the `scrollPos > 0` guard before scrolling back. The full refresh after a layout switch also stays, because getItemViewType depends on `isGrid`. The other files in this batch do the same renaming, so the project should build as a whole once they all land.

For tests, the useful checks are on the adapter. With the footer present, `checkAll` should leave the footer and headers unchecked and every media item checked. `isCheckAll` should return true when all media items are checked but the footer isn't, and false when one media item is unchecked. It should also return true on an empty list. Beyond that, a build plus a manual pass covers the rest. That means toggling grid and list, scrolling to load the next page, opening and closing a viewer to confirm the scroll position comes back, and cancelling a download from the progress dialog.